Fragment navigation in the app is wired with bare numeric ids such as 2001, 2025, 2037 and 1000, scattered across the activity and fragments. Nobody can tell which screen a number means without looking it up, and a typo silently routes to the wrong screen. Navigation calls should use named fragment identifiers so the target of each call is obvious and consistent.

In openHealthFolder, when mCoachVersion is "COACH" or "COVID19C", the fragment moves to the health folder component. It then fetches fragment 2037 from the activity's child list and sets that fragment's parent to 2025. Nothing at the call site says that 2037 is the lite health folder or that 2025 is the open Cordova screen. HomeActivity, CoachCloseFragment, CvdCloseFragment and CoachMatronaCloseFragment are being moved to ChildGenerator's named fragment ids. So here I import com.quasatix.dkv.ui.generator.ChildGenerator and use FRAGMENT_HEALTHFOLDER_LITE_COMPONENT and FRAGMENT_OPEN_CORDOVA.

Behaviour must not change. Those constants have to hold exactly 2037 and 2025, and that is worth checking in ChildGenerator before relying on them. I leave the 1001 and 2041 message ids in the MessageUtils calls alone. They are communicator targets, and the other files also keep raw ids for sendMessage. A test should open the health folder with each of the two coach versions and assert that the health folder fragment's parent id is the open Cordova id, so that back returns there.